The dating feed now receives its rooms as a list whose entries use the newer room message type, but the feed's list adapter is still typed on the old `RoomResult.RoomInfo`. The data the feed gets cannot be handed to the adapter directly. The adapter should accept the entries the feed actually returns and still show each room's nickname, category and avatar as it does today.

The adapter extends `BaseQuickAdapter` over `RoomResult.RoomInfo`. In `convert` it reads the nickname, user id, logo time and third-party icon URL from `getBase()`, and it reads `getRoomType()` to pick a label from `categoryLabels`. The feed's model and contract now carry `RoomResult.RoomList` instead of the old rank list, and the entries are probably `RoomProto.RoomInfo2`, so the adapter's type parameter no longer matches. I could map each entry back into the old `RoomInfo` in the presenter, but that adds a copy step for no gain. I would rather retype the adapter and `convert` on `RoomProto.RoomInfo2`, as long as that type exposes the same accessors: `getBase()` with its user fields, and `getRoomType()`. I still need to confirm that against the proto. The binding logic itself stays as it is.

One edge case carries over unchanged. `categoryLabels` is indexed by `getRoomType() - 1`, so a room type outside 1 to 3 throws. Whoever feeds the adapter probably has to keep that range, and I should check that the new data respects it. The presenter or view that sets the adapter's data also needs a look so it passes the new entries. A test should pin down a few things: types 1, 2 and 3 map to the right labels, a null nickname shows as empty, and the avatar URL is resolved from the base user id, logo time and icon URL.